The function-icon row on the home recording page keeps an inner grid adapter in a field of the provider that only ever points at the adapter of the most recently created holder. Binding already looks up the adapter attached to the holder being bound, so the field is written but never read. It invites a future edit to update the wrong grid when several holders exist. Please remove this shared state so that each holder's grid is tied only to its own adapter. Also put the imports in this provider in alphabetical order, the same tidy-up the banner and record providers get.

Today FunctionProvider declares a private field `adapter` of the inner BaseQuickAdapter type, with a comment saying it holds the adapter from the most recently created holder. onViewHolderCreated assigns a fresh anonymous BaseQuickAdapter to that field each time a holder is made. convert declares its own local `adapter`, which shadows the field. It reads the adapter back with a cast from `helper.getDataBinding().rcyShow.getAdapter()`, then calls setNewInstance with the icon list after setting the span count. The field is therefore only written and never read. Judging by convert, onViewHolderCreated must attach the new adapter to rcyShow. I want to confirm that in the unseen middle of the method before relying on it.

The trouble is that provider instances are shared by every holder of this view type. A field on the provider can only remember one holder's adapter. If more than one function row is ever created, for example after recycling or a second row of this type, the field points at whichever came last. Anyone who later writes `adapter.setNewInstance(...)` against the field would redraw the wrong grid. Together with the shadowing local in convert, the field is a trap even though it does no harm today.

I could keep a per-holder map, or store the adapter as a tag on the view. But the RecyclerView already owns its adapter, and convert already retrieves it from there. The simplest option is to make the adapter a local in onViewHolderCreated, drop the field and its comment, and let rcyShow be the only reference. I'll move the explanation into the comment in convert, noting that the inner adapter is the one attached to the holder being bound. The long generic type then appears only on the local declarations, which is wordy but clear.

Edge cases stay as they are. convert still assumes getAdapter returns a non-null adapter of the expected type, and that depends on onViewHolderCreated having set it. The cast is still unchecked. The span count is still set from the list size before the data is replaced. If the list could be empty, a span count of zero is a separate concern that this change doesn't touch. Alongside this, I'll swap the import order so `home.adapter.HomeRecordingFragmentAdapter` comes before the `home.entity` import. The banner and record providers get the same reorder.

A test should bind two function holders with different icon lists, for instance two items and four items. It should check that each grid shows its own items and span count, and that binding the second holder leaves the first grid unchanged. It should also check that rebinding one holder with a new list replaces the content in that grid only.